The app has several separate exception types for the same idea of a failed request or API call: RequestException, BanbantongException and ApiException. Task and activity code has to pick among them. That makes error handling inconsistent and the callbacks hard to share. All of this code should use one application-wide exception type instead.

Right now Register2SubmitTask overrides onError(RequestException) from RequestTask2. It calls super.onError and then, only if loadingDialog is not cancelled, goes on with its error handling. Other code uses other names for the same concept. ApplyDetailsActivity.handleApplyError takes a BanbantongException, and ChatBaseActivity.showServerTip takes an ApiException, yet both read getExCode and getExMessage. I am folding these into one AppException. It probably has to keep getExCode, getExMessage and showErrorAndRelogin so that every call site still compiles.

Because onError is an override, I must change this file's signature in the same step as the base class in RequestTask2. The same goes for every other subclass, including parseResult's throws clause in PrivacySaveTask. If I miss one, the compile fails. I could leave the old types in place as subclasses or aliases, but that keeps the confusion going. Behaviour here stays the same. A test should still check that a cancelled dialog suppresses the error prompt.